The image-processing code has accumulated awkward, redundant constructs: extra casts, dead statements, stray spacing, needless temporaries and raw config-item strings. These make it harder to read and review. The code should be tidied so its intent is plain, with no change in behavior.

In the MOBICORE processor, both config version reads take the int from the image and wrap it in an explicit cast to long before masking with 0xFFFFFFFFL. The mask is already a long literal, so Java widens the int operand on its own. Dropping the cast gives the same unsigned 32-bit value, including when the high bit is set, because sign extension is still masked off. The version comparisons that follow, such as cr_configVersion against CR_CONFIG_VERSION, therefore see identical values. The TLCM processor repeats this pattern with a lowercase l suffix, which reads like a 1, so I'm changing it there too.

Other clean-up goes with it. I'm removing varargs arrays passed to printf, the dead ByteBufferBackedInputStream construction, the needless temporaries and "System. err". The akey parameter becomes ekey to match the option, and the raw config-item strings are replaced with the processor constants. A test should pin down that an image whose version word has the top bit set still reads as a large positive value.